When saving a trip with its track points fails partway because of an SQLite error, the trip adapter still commits the transaction. This leaves a trip without all its track points in the database, and the save can look successful. Several update and delete operations also return true after they catch a database error, so callers think the operation worked. A failed trip save should leave nothing behind and report failure, and every catch path should report failure to its caller.

In the two trip-insert paths, the code creates a DlTrackPointsAdapter and inserts the track points inside a transaction. It calls database.setTransactionSuccessful() in the finally block, so the transaction commits even when a SQLiteException is caught. The catch only logs. As a result, a half-written trip gets committed. The fix is to call setTransactionSuccessful() as the last statement of the try block, after the track points are inserted. The finally block then only calls endTransaction(), so an exception causes a rollback. In the second path, the catch should also set id to -1. Otherwise the caller gets back a row id for data that was just rolled back. I should check that callers really treat -1 as a failure.

Three other methods set result or bReturn to true in their catch blocks, which looks like a plain inversion. Each of those should become false. Two of them still call setTransactionSuccessful() in finally. I'm only fixing their return values here, and that commit path probably needs a separate look. Tests should check three things. A track-point insert that throws must leave no trip row and must return -1 from the id-returning path. A forced SQLiteException in each of the three methods must make them return false. A normal save must still commit.